Inserting a grow (and rooms, tents, readings, actions and similar records) always returns 0 instead of the new row's id. Callers that go on to work with the freshly created record get a wrong id. Insert methods should return the real id of the row they just created.

Today `SqlDelightGrowRepository.insertGrow` runs `growQ.insertGrow(...)` and then returns a hard-coded 0L. The smart repository's inserts for rooms, tents, readings and actions do the same. The generated `GrowQueries` has no way to read back the id, so I need a query on `Grow.sq` that returns `SELECT last_insert_rowid()` as a single Long. `MediaFile.sq` needs the same query. Because these are not tied to a table, they should be plain `ExecutableQuery<Long>` values and not listening `Query` objects.

`last_insert_rowid()` is per connection. With a pooled driver, a separate read could run on another connection and return the wrong id. So I wrap the insert and the lookup in one `transactionWithResult` and return `executeAsOne()` from it.

The energy-log insert goes through an upsert. What the rowid means after a replace still needs a look.

A test should insert two grows and check that each returned id is non-zero, distinct, and fetches the matching row through `getGrowById`.